IcsLinearLayout's divider code checks child visibility against the bare literal 8, with a comment explaining that it means GONE. Readers have to trust that comment. The checks should use the named Android visibility constant so the intent is self-evident. Behavior must not change.

In both divider loops of IcsLinearLayout, I walk the children with i and i1 stepping together. A child is skipped unless it is non-null, its getVisibility() is not 8, and IiiiiiiiiI(i1) accepts the position. The magic number only reads correctly because of the "8 == View.GONE" comment above each check. I want the code itself to say GONE. So I compare against View.GONE and drop the comment, which becomes redundant. View.GONE is the framework constant with that same value, so neither condition changes. INVISIBLE children still get dividers, as they do today. The cast to LinearLayout.LayoutParams and the drawing logic stay as they are.

I'm replacing the literal with the existing framework constant rather than adding a local one, since a local constant would just shadow it. Other places that compare visibility to raw integers probably warrant the same treatment and still need a look. Because this is a pure readability change, existing behavior tests are enough. A check that a GONE child gets no divider while an INVISIBLE one still does would confirm nothing shifted.